On the module grid, a favourite sub-menu tile shows its raw stored name, while the main menu labels the same screen by its configured screen name. The tile should carry the same label as the main menu, so users recognise their favourites.

In FirstScreenStruct the tile's grid_text is always set from get_name(), whatever kind of row it is. The row's kind is in _rowId, which also becomes the header's tag. For a "Favourite SubMenu" row, get_name() holds the screen's stored name, not the readable label the main menu uses. ScreenConfigHandler can resolve a screen name from it, so I'll look the label up there for that row kind only. Other tiles keep get_name() untouched.

Edge cases: get_name() can be null, so I only do the lookup when it isn't. If the lookup returns an empty string I fall back to get_name(). I'm assuming getScreenName never returns null, and that still needs a check. Doing the lookup here, and not rewriting the stored favourite, leaves saved data as it is. A test should sign in, open the module grid, and assert that the favourite sub-menu tile's text matches the main menu's label for that screen.